In the login request method of HttpGet, the local variable holding the OkHttpClient builder has the same name as the rxHttpManager method that produces it. That makes the code harder to read. The variable should have a name that says what it is. Behaviour must not change.

The login call builds its own Retrofit instead of going through rxHttpManager.create. The steps are: get an OkHttpClient.Builder from rxHttpManager.okhttpAseSetting with the "/api/v2/auth/login" path, build the client, attach the RxJava2 adapter and the Gson converter, set Constant.BASE_URL, and call setLogin(body). The result goes into rxHttpManager.subscribe as a raw Observable. The builder is stored in a local named okhttpAseSetting, exactly like the method it comes from. So the chained call reads as if it invokes a method rather than using a builder. I'll rename the local to clientBuilder and update its one use in the Retrofit chain.

Nothing else in the method changes: the endpoint path, base URL, converter, call adapter and subscribe call stay as they are. The raw Observable and the missing compile-time check between the response type and T are left alone on purpose. Changing them would change typing, which this tidy-up should not do. The variable is local, so no other code is affected. No new test is needed beyond making sure the login request still compiles and runs as it does now.